PlayerMessageFragment declares injected fields: a device data source, a user data source and a statistics reporter. The player's Dagger component has no way to inject that fragment, so the fields are never filled. That leaves the fragment unusable, for example when it loads cloud alarm status. The component should be able to inject it, like the other player fragments.

PlayerMessageFragment marks three fields with @Inject: deviceDataSource (CameraService), userDataSource (AppState) and yiStatistic (EventReporter). yiStatistic is a lateinit var, so reading it while it is still unset throws. YiPlayerComponent already exposes one inject method per screen, ending with injectPinCode for PincodeFragment, but it has none for this fragment. So nothing the fragment can call will fill its fields.

I'll follow the existing pattern: import the fragment and add injectPlayerMessage(fragment: PlayerMessageFragment) to the interface. A separate subcomponent isn't worth it when every other player screen goes through this one interface. The generated DaggerPlayerComponent must gain the matching override and a members-injection helper. That helper pulls deviceDataSource(), userDataSource() and yiStatistic() from the parent component and null-checks each one. The fragment then has to call the method on the component, probably from onCreate through PlayerComponentHolder, which it now imports; I still need to check that call. A test should confirm that all three fields are non-null after the fragment is created.